The class that owns the editor WebView and its result callback is named JsonStringParser. The name says it only parses JSON strings, which misleads anyone reading the editor code. Rename it after its real role so that callers and callbacks read clearly.

Today JsonStringParser holds an onResult Function1 and a mutable webView field, and it also exposes a static parseJsonString helper. WebViewResultCallback stores an instance of it in a field oddly named navigationViewModel, calls getClass() on that instance, passes the parsed string to its callback, and destroys the WebView only after that callback returns. So the class is really the host the editor page talks through, and parsing is a side duty. I am renaming the class outright rather than adding a wrapper or splitting out the parser, because a separate parser would leave two names for one object. A plain rename changes no behaviour.

Every reference has to follow: the field and constructor parameter types here, the static call, NoteListCallback, ScrollHeadingAction, EditorWebViewFactory, and the remembered instance in VersionPreviewContent, including the comment there. I leave the local and parameter names such as jsonStringParser, and the navigationViewModel field, as they are for now. Any remaining uses of the old name in the project still need checking. A test should confirm that the callback gets the parsed value before destroy runs, and that destroy is skipped when the callback throws.